The word-state date format is named in several places, and the quiz code and the tests each refer to it on their own. Quiz activity, event code and every test should use one shared format, so a stored ready date is always written and read the same way. The tests also repeat the same small lookup helpers across classes. These should live in one shared student helper, so the tests stay short and consistent.

Right now WordListActivityTest builds ready dates with InternalModels.WordState.DATE_PATTERN. Its private state() helper reads the word state straight from ProgressDB.getInstance(app).retrieveById, which is the same lookup QuizActivityTest keeps privately. QuizActivity, QuizResultActivity and EventServerTest are moving to the core Constants.DATE_PATTERN_1, and QuizActivity is starting to ask WordState.isReadyToQuiz whether a word is due. So the test has to write readyDate in that same pattern, or what it seeds would be parsed with a different format than the production code uses. I'm pointing saveState at Constants.DATE_PATTERN_1. The null case still stores JSONObject.NULL, which is how a word with no ready date is seeded.

For the lookups, I'm putting text() and state() on the Student test helper and having both activity tests call it, instead of copying the ProgressDB cast into each class. While I'm in this test I'm also swapping assertTrue(!(… instanceof WordListActivity)) for assertFalse, which says the same thing more plainly. The behaviour being pinned stays the same: once the complete-activity event for 13291 is recorded as sent, starting the word list again for that unit does not leave WordListActivity on screen. The seeded dates should keep driving the row statuses this test already checks.